When a user opens the Add dialog again in the external sterilization lot table, after a lot has already been added or loaded, saving the dialog overwrites the earlier lot instead of creating a new one. Adding should always create a fresh lot and leave existing records unchanged.

In JDataEntryDialog, MODE_ADD currently reuses whatever absPresentationObject.getCurrentObject() returns and sets it back as the current object. The first time the dialog is used, that object is new and unsaved. The dialog instance is reused, though. After a save, or after a Load, the current object is a persisted one with a real ID. Reopening Add then edits that record, so in the test the second Add would rename lot L2001 to L3000.

My fix is this: when the current object's getID() is greater than zero, I replace it with a fresh instance of the same class through getClass().newInstance(). Otherwise I keep the object as it is. This avoids resetting state for the never-saved case. It also relies on persistent classes having a no-argument constructor, which probably needs checking. I considered clearing the ID on the existing object, but that would keep stale field values and could corrupt the saved object in memory. The test should do a second Add with lot number L3000 and then assert that the earlier lot still reads L2001.